Two things in the sign-in flow need fixing. First, on the device check step, when the backend refuses the code the user typed, the app shows a generic resend error instead of saying the code is wrong. The message should appear under the code field, so the user can fix the code and try again. Second, when a user signs in with consents still pending, those consents should be asked before reaching home. Saving them or not, the login should then carry on to home. Both cases should be covered by navigation tests.

In CheckDeviceViewModel, the failure branch of the code check puts every ApiErrorException into errorMessage as the login_check_device_resend_error text. Any other error goes there too, as its own message, with the same text as the fallback. A backend refusal of the code is an ApiErrorException, so the user gets a generic banner that talks about resending, not about the code. I want ApiErrorException to set codeError to login_invalid_code_error, clear isLoading, and return from the fold. That puts the message under the field. Other errors, such as network failures, keep the old errorMessage path with the resend text as fallback. I could map only specific backend codes. But the screen treats any API refusal at this step as a rejected code, and I don't want to depend on code strings I can't be sure of.

For pending consents, I'm adding a LoginRoutes.LoginConsents entry to LoginNavigation. It shows ConsentScreen.ConsentBottomSheet, which can push PoliciesWebView for links. Its onContinue calls afterConsents with the route's shouldNavigateToOnboarding and isFirstUserAccess, so login continues whether the user saves or not. I still need to check where the route gets pushed after sign-in and that afterConsents exists with that shape. ConsentScreen also has to follow ConsentStep's current parameters: saveRequested, onSetLoader, onMoreInfoClick, onValidationComplete and onConsentError. ErrorBottomSheet's current ones are sheetState, buttonLabel, onRetry and onDismiss. ConsentScreen's topBar can't use RegisterComposables.getStepperTitle here. So I'll put a bold Text showing register_stepper_title_six in its place.

One edge case is the biometrics offer. It may or may not appear before the consents, depending on the device state under Robolectric. The test should accept either one and skip biometrics if it shows up. For the code test, the GET of profileClient/client answers 503 so the device stays unknown and the code step appears. Then a 400 with an OTP-1 body on the PUT to client/profile should become an ApiErrorException. I'll use a custom Dispatcher that falls back to the recorded answer files for every other request.

The tests should pin two things. In the first, entering 000000 and tapping the validate button shows login_invalid_code_error on screen. In the second, a getPreferences answer with an unset emailAds consent shows "Offers by e-mail". Tapping register_stepper_button_three should then reach HomeActivity, and the backend log should show a PUT to profileClient/client/communications. That proves the consents were actually sent for saving.